Two problems come up when running AQT tests offline. If no stored sequence group matches the item's sequence, the screen still tries to load tests from nothing. Separately, after every test has run, pressing the execute button sends the results and closes the screen, but then goes on to start another test run. When no group matches, no tests should be set. After confirmation, nothing further should run.

In the offline branch, the code loops over ensaioOffline.sequenciasAQT and keeps the last group whose id equals itemDeOrdemDeServico.sequencia.id. If none matches, sequenciaAqtSelecionada stays null and is passed straight to setTestes, which probably dereferences it. The simplest fix is to return early when nothing matched, so setTestes only ever receives a real group. The rule that the last match wins stays as it is. I'm not adding a fallback group, because choosing one silently would run the wrong sequence. The screen does end up with no tests in that case, so I still need to check how the UI behaves when the list is empty.

In btnExecutarOnClick, the executouTodos branch disconnects the device and re-enables cmbTipoDeConexao, cmbDispositivos and btnListarDispositivos. Execution then falls through into the normal path, which shows the progress bar and starts the next test. Returning at the end of that branch stops that. The existing comments also need updating to describe the new behavior. A test should check two things: an item whose sequence id matches no group sets no tests, and a click after executouTodos does not make progressBar visible or start a test.